In MainActivity, the code that builds the Pinterest search request for the first page and for "load more" is hard to read. The request URL sits in a variable called checkBox. In the initial load, that variable and clientId, mode and requestedWith are copied into extra locals named willbecheckedbox, isChecked, nestedSwitchTask and switchLoginTask, and only then passed to getVideo. None of these names say what the values are. The wanted outcome is code where each value passed to getVideo has a name that matches its meaning, with no behaviour change to either request.

Both request paths build the same BaseSearchResource URL string by concatenation. The load-more path puts PreferenceManager.Getnextcursor() into the bookmarks array. The initial path leaves the array empty. Both paths store that URL in a local called checkBox, which wrongly suggests a UI checkbox. The initial path then adds four aliases, willbecheckedbox, isChecked, nestedSwitchTask and switchLoginTask. They hold exactly checkBox, clientId, mode and requestedWith and are used only in the getVideo call. They add no logic and make a reader hunt for where each value comes from, so the need is purely about naming.

I rename checkBox to url in both places. I drop the four aliases and pass clientId, mode, requestedWith and url straight to getVideo. The argument order stays the same as before: client id, mode, requested-with, then the URL. Keeping that order is the main thing to check, because swapping two String arguments would compile fine and quietly break the request. I am not pulling the duplicated URL building into a shared helper. That would be a bigger change, and the two strings really do differ in the bookmarks part, so I keep this to renaming. The comments about bookmarks and the progress bars stay as they are. The order of progressBarBottom becoming visible, results.clear() and enqueueing InitialLoadCallback also stays the same.

The renamed local is scoped inside the load-more listener in one spot and inside the initial-load method in the other. Reusing the name url does not clash across scopes. Nothing outside these methods refers to the old local names, since they are locals. A test, or a quick manual check, should confirm that getVideo still receives the same four values in the same order on both paths: an empty bookmarks array on the first call, and the stored cursor on later calls.